The countdown timer's digit boxes come out with their colours swapped: the fill shows the outline colour and the outline shows the fill colour. The boxes should use the countdown's solid colour as the fill and its stroke colour as the border, as designed.

Right now the MyImageSpan constructor takes textSizeSp, radiusDp, strokeColorRes, solidColorRes and textColor, in that order. TimerUtil passes countdown_solid_color as the third argument, so that fill colour is read as strokeColorRes, and whatever comes fourth is read as the fill. Both parameters are plain ints, so the compiler cannot catch the mix-up. The constructor body probably uses these values by parameter name when it sets up the fill and outline paints, so which colour goes where depends only on the order in the signature.

I could swap the arguments at the TimerUtil call site instead. But the caller already passes fill then outline, which reads naturally. So I would rather reorder the signature to solidColorRes then strokeColorRes, leave the body as it is, and fix the javadoc order. I will add a note that TimerUtil passes countdown_solid_color as the fill. Any other callers of this constructor still need a look, because reordering silently flips their colours. A test should build the span with two distinct colour resources, draw it, and check that the fill pixels match solidColorRes and the border pixels match strokeColorRes.